The class list adapter no longer compiles now that the class and teacher models are probably Kotlin types. It should build again and behave exactly as before. A missing or unparsable class date should still show as today, and the teacher name should still appear for a matching teacher id.

Right now the adapter guards with `classItem.date != null` and then calls `toDatabaseDate()` directly on `classItem.date`. Kotlin probably cannot smart-cast that property, perhaps because it is a mutable or open property. The teacher lookup calls `getId()`, a getter-style call that likely no longer resolves on the teacher model. I'll switch to a safe call, `classItem.date?.toDatabaseDate() ?: Date()`. I could restructure the branch with a local `val` or a `let`, but the outer null check and the existing `Date()` fallback already cover every case. The safe call is the smallest edit and keeps the comment accurate. For the teacher, I'll compare the `id` property against `classItem.teacherId`.

`ScheduleAdapter` has the same teacher lookup and needs the same fix. Call sites of `getId()` elsewhere in the project still need a look. Tests should check three things: a null date and an unparsable date both render as today, a valid date renders as its own day, and a teacher whose `id` equals `teacherId` has their name shown.